The opening-stock strategy no longer builds against the shared trading contracts. The order type, the order manager's tracking API, the trade-and-order persistence command and the opening-trade record have all been reworked, and the account can now be absent. This class still uses the old parameter and property names and calls the runner the old way. The goal is for the class to compile and behave as before: the same market entry, the same end-of-day closing order, the same saved trade "OS <ticker>", and the same PLACED and REJECTED reporting. It must also work when no account id is given.

Today the strategy builds each plan as an OpeningStockTrade using approxEntryPrice, netPremium and reason. It creates its two orders with stock, amount, type and adaptivePriority. It saves them through CreateTradeAndOrderCmd with strategy, trade and accountId lambdas and arguments. After placing, it waits on tracked.stateFlow and reads tracked.getState. All of these names belong to the old shared surface. The other strategies are being moved to contract, quantity, orderType, algoStrategy and a nullable account, as the four-DTE order placement shows. So this file stops compiling. The fix is to follow the new names here, not to keep compatibility shims in the shared types.

Most of the work is mechanical renaming, and I want the values to stay exactly as they are. On the trade record, price still takes round2(price) and netFlow still takes the computed netPremium. The info field still gets MarketValue with the "%.0f" formatting, and TradePlaced, EntryRejected and Error carry the same payloads as before. The entry order stays a market order for positive shares with URGENT adaptive priority. The EOD order stays a market order for the negated share count, conditioned on TimeAfter(eodCloseInstant). Both orders keep a random 32-character orderRef, because saveTrade relies on orders.entry.orderRef!! and orders.eod.orderRef!! for the text mapping.

For persistence, the command's lambdas become findOrCreateStrategy and findOrCreateTrade, and the account argument becomes account. The strategy lookup predicate changes from the infix form to q.ident.eq(STRATEGY_IDENT). That should match the same rows. I still want to check the generated query type, to make sure the call resolves to the intended equality method and not some other overload.

The account id becomes String? in both saveTrade and placeOrders, because callers may now have no account. I will pass it straight through and not add a fallback, since picking a default account is the caller's job. I need to confirm that the command's account parameter really accepts null. I also need to know what it does with null, probably no account binding on the stored orders.

The confirmation wait changes the most. The tracked handle no longer exposes its current state directly. Instead, I wait for the next emission on stateChanges and then ask the order manager for the current state of that tracked handle. I also need to confirm that an orderManager reference is in scope inside placeOrders, probably taken from the desk. The timeout behaviour stays the same. If nothing arrives, the last state read is used, and a silent entry still counts as placed. The run entry point becomes a method on the shared runner's receiver instead of a free function taking this@OpeningStockStrategy. The coroutineScope still waits for the child coroutines the runner starts.

Tests should pin down that a plan carries the rounded price, the net flow and the MarketValue info. The entry and EOD orders should have opposite quantities, the right order types and the time condition, and the entry should use the adaptive URGENT algo while the EOD order has none. A rejected entry should update the plan to REJECTED with the rejection reason. saveTrade should work with a null account id and create "OS <ticker>" under the opening-stock strategy.